The singleton component base still extends the application's generated injector interface, which ties this shared component type to one specific application module. The component should stand on its own without depending on that app-specific injector, so the shared code no longer needs the application package.

Right now SingletonComponentBase declares itself as GeneratedComponent, the activity-retained and service builder entry points, LogQueueEntryPoint, and also MobileApplication_GeneratedInjector. That last one requires importing from lv.lmt.straume.mobile. This couples what should be a generic description of the singleton component to one particular application class and its generated injector. Any build or module that lacks that application would not be able to compile this type.

The plan is to drop MobileApplication_GeneratedInjector from the implemented interfaces and remove its import. Everything else in the list stays, including the abstract retainedComponentBuilder override. I could have wrapped it in another entry-point interface, but that only moves the coupling somewhere else. The risk is that application injection probably relied on this component exposing the injector. That path still needs checking so the application still gets its members injected some other way. A test should confirm that the component builds and that the application's injected fields are populated at startup.